The slide scene builder in the presentation layout class is hard to read and review because its parameters and locals have one- to three-letter names: `s` for the slide JSON, `i` for the page index, `sc` for the scene, `lid` for the layout id and `l` for a line element. `l` is easily mistaken for `1`, and `s` means a Scene in the neighbouring helpers. Give these clear, descriptive names so the layout logic is easy to follow. Every layout must render exactly as it does now, element for element.

`scene(JSONObject, int)` builds a slide on a 1000 x 562.5 canvas. It picks a palette from the slide's theme. It reads the layout id, defaulting to "hero", and derives the `center`, `cards` and `data` flags. Then it places kicker, title and body text, up to three cards split from the body, a four-bar chart, an image, or decorative ellipses with a diagonal line, and finally a footer rule, a studio label and a two-digit page number. The logic is dense, with several ternaries on one line, and the terse names add to the load. The reader has to keep in mind that `s` is the slide JSON. In `text` and `shape` just below, though, `s` is the Scene. Here the scene is `sc`, and the diagonal line is `l`, which sits awkwardly next to the numeric coordinates around it.

The fix is a pure rename inside this one method. `s` becomes `slide`, `i` becomes `index`, `sc` becomes `scene`, `lid` becomes `layoutId`, and `l` becomes `diagonal`. The last name fits the comment that says the line runs upward from (558,389) to (919,139). The short colour locals stay as they are, because they already read as words and match the palette-order comment. The loop counter `x` and the arrays `parts` and `h` also stay. They are local to small blocks and do no harm.

I could rename the `Scene s` parameter in `text` and `shape` to remove the clash with `s` in the other direction, or break the long lines apart. Both would widen the change past what the task asks. Reflowing lines especially makes it harder to confirm that no number or condition moved. I keep the helpers and the line layout untouched so that every literal and every branch stays where it was.

One point needs care. The new local `scene` has the same name as the enclosing static method `scene`. Java keeps method and variable names in separate namespaces, and the method does not call itself, so there is no ambiguity. The return statement simply returns the local. Parameter names are not part of the method's signature for callers, so call sites need no edit. I will still search the project for anything that looks up parameter names by reflection, though that is unlikely here. The inline comments speak of the body, cards, bars and page index in plain terms, so they still read correctly after the rename.

Behaviour must stay identical, so I will check some details closely. The default layout id is still "hero". The body split still uses `\n+`, so a leading newline still gives an empty first card. The chart still wins over an image. The image branch is still skipped for the cards and centred layouts. The page number is still `index+1` formatted as `%02d` under `Locale.ROOT`. The kicker is still upper-cased with `Locale.ROOT`.

A test should build scenes from the same slide JSON for each layout (hero, center, statement, cards and data), with and without an `imageUrl`. It should compare the element list against the current output: kinds, coordinates, sizes, colours, text and field tags. Specific checks are worth pinning down. Index 0 should produce "01". Card lefts should be 55, 365 and 675. The tallest bar should span y 215 to 425 in the accent colour. The diagonal should have height -250 and accent stroke. The image should be placed only when not in data, cards or centred mode.